The dashboard view-binding classes for the student, parent and general dashboards look up their child views through `R.id_2`, a resource holder with an unclear name. Every other part of the app, including the new dashboard activity, uses the app's normal `R` class. Because of this mismatch, the bindings probably do not compile, or at best they do not resolve to the ids the layouts declare. The dashboard screens therefore cannot be bound. Every view lookup in these bindings needs to resolve against the app's real view ids so the dashboards build and bind correctly.

In `DashboardActivityStudentBinding.bind`, every child lookup assigns `id = R.id_2.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup comes back null, it breaks out of the `missingId` block, and the throw after the block reports whatever id was assigned last. The view names are the usual layout ids: `drawerLayout`, `ivAcademyLocation`, `ll1`, `nav_view`, `rvModules`, `shimmer_view_container`, `sub_info_layout`, `superStateView`, `swipeContainer`, `tvAcademyLocationName` and `vaButton`. The qualifier in front of them, `id_2`, is not the `id` nested class that the project's `R` normally exposes. The new dashboard activity imports `com.oblaro.academiaau.R` and uses `R.string` and `R.color`, so `R.id` is probably where these ids live.

The fix is to qualify each lookup with `R.id` and change nothing else. I could add some alias or forwarding holder for `id_2`, but that keeps an unclear name alive and splits id resolution across two places. Pointing straight at `R.id` is simpler and matches what the binding generator normally emits.

The order of the lookups has to stay exactly as it is. The comment above the block explains that the last assigned id is the one the error reports, so reordering would change which missing view gets named. The `LinearLayout` root cast sits between the `ivAcademyLocation` and `ll1` lookups and stays where it is. The same mechanical edit applies to `DashboardActivityParentBinding`, which has the identical set of ids, and to `DashboardActivityBinding`. That last one also binds included layouts through `DashboardAssignmentHorizontalViewBinding.bind` and similar calls. Those nested bindings, and any other binding that uses `R.id_2`, still need a look so nothing is left referring to it.

A test should inflate the student and parent dashboard layouts and check that `bind` returns a binding with every field non-null. A second test should bind a view tree missing one of the ids and confirm that the thrown message names that id's resource name, which shows the `R.id` values match the ones the layouts declare. Simply compiling the module is also a meaningful check here.